In the click handler for the "§aExclusive Bows" inventory, the local variables holding the bow items have misleading names. They are called bowProjectile, lavaProjectile, tntProjectile, fireProjectile and learnRoomProjectile, but each one is a bow item handed to the player, not a projectile. The name bowProjectile fits especially badly because it holds the ExplosionBow. This makes the branch harder to read next to the display-name checks it serves. Each variable should be named after the bow it represents, with no change to what players see or receive.

In the "§aExclusive Bows" branch, the handler builds five StickItemStack objects for the player, each with a Material.BOW. It then cancels the click and returns early when the clicked item is null, has no meta, or has no display name. Otherwise it compares the display name case-insensitively against "§cExplosionBow", "§cLavaBow", "§cTnTBogen", "§cFireBow" and "§cLearnRoomBow". On a match it closes the inventory and adds the matching stack.

The problem is only naming. Calling these variables "Projectile" suggests they are arrows or launched entities, when they are bows. The ExplosionBow stack is called bowProjectile, which doesn't say which bow it is, so a reader has to match it to its display string by position. I'll rename them explosionBow, lavaBow, tntBow, fireBow and learnRoomBow so each name matches the display-name check that uses it.

I considered deeper restructuring. One option is a map from display name to stack, which would also avoid building all five stacks on every click. That would change behaviour and how the code is laid out, which is more than this cleanup calls for. I'll keep the if/else chain, the display strings and the order exactly as they are. That includes the German "§cTnTBogen", because other code probably matches on that text when the bow is used. The variable becomes tntBow, but the string does not change. The early-return guard, e.setCancelled(true) and closeInventory stay the same too.

Every use of these variables is inside this branch, so the only other edits are the five addItem calls. They must refer to the new names, and each must keep pointing at the same stack it did before. Getting one pair mixed up would silently hand out the wrong bow, so I'll check each branch's name against its display string. A test should click each named item in the "§aExclusive Bows" inventory and confirm that the player gets a bow with that exact display name. It should also check that clicking an empty slot or an unnamed item is cancelled and gives nothing.